The funny text screen is built on base classes, a view-lookup helper and listener types whose names are unclear, and which the neighbouring home and name ringtone screens no longer use. Those screens now rely on the standard AndroidX activity and view-binding helpers and on the shared ads listener package. This screen should do the same, so the project builds consistently and the code is readable. Its behaviour must not change: the same views, the same dropdowns, and the same generate and next actions. It should also be able to reload its native ad the same way the home screen does.

Right now FunnyTextActivity extends `i_2` and looks up every view through `x_2.s`. It builds an `ActivityTextBinding` from twelve positional arguments, keeps an `ActivityCallback` as its TTS helper, and attaches two `ButtonClickListener` instances (indices 0 and 1) to the generate and next buttons. The lookups run in a deep chain of null checks. Before each lookup, `id` is set to the view being checked, so a missing view ends in a NullPointerException that names its resource. The whole flow is sound. The problem is that it depends on types with unclear names that the sibling screens have dropped.

HomeActMNR and NameRingtoneActivity now extend AppCompatActivity and call `ViewBindings.findChildViewById`. NameRingtoneActivity uses `TtsProgressListener`, `TtsInitListener` and other listeners from `app.ads`, and HomeActMNR takes its ad and dialog listeners from there. NameRingtoneActivity builds `TtsProgressListener(this, 1)`, so this screen's helper becomes `TtsProgressListener(this, 0)`, with the same index it passes today. The old `listeners` types are probably on their way out. I'll move this class onto the same foundation: AppCompatActivity as the base, `ViewBindings.findChildViewById` for lookups, `FunnyTextBinding` from `app.funnytext` for the binding, and `ClickHandler` for the two buttons.

I'll keep the nested lookup structure and the hand-built binding rather than switching to a generated inflate. That keeps the error path identical: the same `id` tracking and the same "Missing required view with ID: " message. The risk is the positional constructor. It takes four TextInputLayout and three MaterialAutoCompleteTextView arguments, so a swap still compiles but binds the wrong views. I'll therefore keep the argument order exactly as it is. `FunnyTextBinding` names the generate button `playButton`, because the button's label follows the speech. So the click wiring goes to `playButton` with `ClickHandler(this, 0)`, and `nextButton` gets `ClickHandler(this, 1)`. The dropdown adapters and the API 26 gate around `setAutofillHints` stay exactly as they are.

For the ad, HomeActMNR already uses `app.ads.NativeAdRefresher`. I'll add a `refreshAd` method that delegates to `NativeAdRefresher.refreshAd` with index 0 and `NativeAdRefresher.AD_UNIT_ID`. It passes a refresh button, a start-muted checkbox and a video status text view, plus the `adView` container found by id. That container is a LinearLayout in the layout, so casting it to ViewGroup is fine. The three view fields are public, but nothing in this class assigns them, so they are null unless some other code sets them. I still need to check whether `NativeAdRefresher.refreshAd` tolerates null for them before anything calls this method. I'm also adding a `REQUEST_CODE` constant of 0 for callers that need one.

Beyond this class, `TtsInitListener` now comes from `app.ads`. Whatever `ClickHandler` and `TtsProgressListener` do with this activity probably reads `binding.playButton` where it used to read the generate button, so those classes need a look to confirm they compile against `FunnyTextBinding`. Any remaining references to `ActivityTextBinding` elsewhere need the same check.

A test should inflate the screen and assert that each binding field is the view with the expected id. That matters most for the three TextInputLayouts and the three dropdowns, since a misordered constructor would show up there. It should check that tapping the play and next buttons reaches the handler with indices 0 and 1, and that each dropdown's adapter holds its preset array. Finally, a layout missing one of the checked views, such as `textvvnn`, should still throw the NullPointerException naming that resource.